When sending a rating fails, either because of a network error or because the server rejects the vote batch, the send button stays disabled and nothing tells the user. The vote cannot be resent without first changing the rating. Failures should bring the button back and show a message, so the user can simply try again.

Today onSendRating disables mSendRating as soon as a logged-in user taps it, and only a later plus or minus click turns it back on. The subscriber's onError just logs through Timber. When the response comes back but the batch is not accepted, the code calls onError(new Error()), which also ends in logging. The result of any failure is a dead button and a silent screen. I'll make onError re-enable mSendRating and show a long Toast with R.string.not_response. Because the rejected-batch branch already goes through onError, it gets the same handling for free. I'll also update its comment from "logging path" to "error path", and the comment at the disable site so it names failure as a way out.

The callback can arrive after the fragment is detached, and then getActivity() and getString would be unsafe. So I'll guard the UI work with isAdded(). A test should check three things: after a transport error and after a rejected batch, the button is enabled and the toast appears; after success it stays disabled.